The migration that checks and updates farm team and user by customer treats farms with no customer as if they had customer user and team IDs of 0. This creates bogus entities. Farms whose customer user or team is missing should be skipped.

Right now the loop over SELECT_FARMS hands every row to createCustomerByTeamEntity. When the LEFT JOIN finds no customer, the customer columns come back NULL. JDBC's getLong turns NULL into 0, so the entity gets customer user and team IDs of 0. The method's own doc comment admits this. Those zero IDs then flow into whatever comparison or update the task does later, and probably produce wrong writes or failures.

I'll filter in the loop. A row is kept only when getObject returns non-null for both CUSTOMER_USER_ID and CUSTOMER_TEAM_ID. This is more reliable than checking for 0 after getLong, because 0 could in principle be a real value. I could change the SQL instead, but the query text is shared, and a guard at the read site keeps that query untouched. A row where only one of the two columns is NULL is also skipped. I'll update the doc comment so it says getLong now only sees real values.

A test should cover three cases. A farm with no customer yields no entity. A farm with only one of the two IDs NULL is skipped. A fully populated row is still collected with its exact IDs.